The step-row adapter decides whether to apply a step's background and font colours by calling a shared null-or-empty string check under the unclear name `r`. Other adapters reach the same kind of check under different names. I want one descriptive name everywhere, with colouring behaving exactly as it does now.

In onBindViewHolder, for a TW_TaskOfferFootSteps item, the adapter sets the step text. It then calls Color.parseColor on getBgcolor and on getFontcolor only when TW_CommonMethodsUtils.r says the value is not null or empty. Nothing about `r` says what it checks, so a reader has to open the utility to see why an empty colour never reaches parseColor. Elsewhere the same role is played by `isNullOrEmpty` and by `r` again, probably for one check with several names. So I am settling on `isStringNullOrEmpty` and pointing every call site at it. I am not adding a local null check in this adapter, which would fork the logic.

The guard's meaning must not change. Null or empty colours leave the view's colours alone. A non-empty value that parseColor rejects still throws IllegalArgumentException into the existing catch, which skips the separator update. A test should pin down that null and "" colours leave the text view untouched, a valid "#RRGGBB" value is applied, and a malformed value leaves the separator as it was. I still need to check that no caller of `r` remains anywhere.